The gifting sheet's generated binding and its base class still use old placeholder field names such as cartItem, icons, imageView and titleText, while GiftingSystemSheetFragment refers to views by their layout ids (containerGiftInformation, btnBackStep, ivProduct, name, price, salePrice). As a result the fragment doesn't compile against the binding. The binding's public fields need to match the layout ids so the screen builds and its views wire up correctly.

MotionBaseBinding declares its view fields under generic names: cartItem for the CartItemBinding4, icons for the back icon, imageView for the product image, titleText, subtitleText and detailText for the texts, and words for the LanguageWords variable. The fragment uses containerGiftInformation.etMessage, btnBackStep, ivProduct and name, so those references do not resolve. I am renaming the base class fields to the layout ids, each assigned from the same constructor parameter, so bindings[3] still becomes the included gift-information binding. footerText, button, container and receiverInformation keep their names.

The subclass SheetFragmentGiftingSystemBinding refers to this.cartItem in three places: setContainedBinding in the constructor, hasPendingBindings, and invalidateAll. Each of these has to point at containerGiftInformation, or the included binding would not be tracked, flushed or invalidated. Renaming the fields rather than the fragment's calls keeps the fields in line with the XML ids that data binding names them after. Other users of the old names, for example the setter for languageWords, probably need a look. A test should inflate the sheet and check that text typed in the message field shows up in the preview, which proves the contained binding is wired.